The auto-login journey (J4) only checks one side: after a login with 自动登录 on, the next start logs that user in and lists the cars. Nothing checks that a login with 自动登录 off leaves the next start as a visitor's. If the app began restoring users regardless of that box, the suite would still pass. The test should cover both cases in one run: a login with it off, then a login with it on.

Today `autoLogin` opens home and calls the shared `login` helper for 13800000001 with two cars. It then calls `markLogout()` on the first home, as the welcome screen does on a restart, and resets `BaseActivity.isLogined` to null. Finally it starts a new home and waits for two cars and a non-visitor state. The helper probably leaves the 自动登录 box in its default state, which is presumably checked, so this only ever exercises the remember path. I can't tell the helper to untick the box without changing its signature for every caller. So for the off case I drive the screens by hand: tap `btn_personalCenter`, tap `config_btn_login` on `ConfigActivity`, then fill `name` and `pw` on `LoginActivity`. I tap `loginCheck` once to turn the option off and tap `login`. I wait until the login screen is finishing and the first home lists two cars, so I know the login really happened.

Next I simulate a restart as before: `markLogout`, reset `isLogined`, and start a fresh home. The off case has to show that nothing happens, and I can't wait for an absence. So I let the looper settle for a fixed 2000 ms, long enough for any auto-login to run, and then assert `isVisitor()` and an empty car list. Then I log in on that home with the helper, with the box on, and restart the same way. The existing final wait for two cars and a non-visitor state stays. The order matters: the on case comes second, which shows it overrides the earlier choice not to remember.